The profile edit screens for company/city, bio, work experience, WeChat and languages all share the p_xingming layout. Each one still calls its input field etxt_Name, as if it held a person's name, when it actually holds whatever profile value is being edited. The misleading name makes these screens harder to read and maintain. The field name should describe what it really holds, and it should be the same across all of these screens.

Right now P_Suoshugongsi keeps its EditText in a field called etxt_Name. It binds that field to R.id.etxt_xingbie in the p_xingming layout and fills it from the "name" extra. On submit it sends the trimmed text under "city" or "company", depending on whether the intent has a "city" extra. None of that is a person's name. The field name looks like it was carried over from the name-editing screen that shares this layout. P_Gerenjianjie, P_Congyejingli, P_Weixinhao and P_Shanchangyuyan copy the same pattern and send "desc", "job", "weixin" and "language". I want a name that says "the value being re-submitted to Siyi_reInfo", so I'm choosing etxt_reinfo and using it in all five classes so they stay consistent.

I considered renaming per screen (etxt_company, etxt_job and so on). One shared name fits better, because these activities are near-duplicates over one layout and one endpoint. I'm leaving the view id etxt_xingbie and the "name" extra as they are. Changing either would touch the layout and the callers, which are outside this cleanup. The rename is purely local to each class, so behaviour should not change: the same view is bound, it is prefilled the same way, and the same keys are posted. No new test is needed. The existing flows should simply still compile and send the same params. I'll search each class for any leftover etxt_Name references.